The housing-fund parsers keep the last answer's errorCode and errorMsg in public static fields. These fields are never cleared on success, so old values linger and look like current ones. Callers only need the boolean result, so the parsers should stop holding this state.

Today each parser's static errorCode and errorMsg are written only when an answer carries an errorCode. For the loan parser, the abstract error hook in FundsHistoryParser writes them. PublicFundsParser writes its own fields directly. Nothing resets them on a good answer, so after one failure they keep an old value until the next failure. The boolean from parseLoan, parsePFA and parseFunds already says whether rows or an account came back. I could reset the fields at the start of each parse instead, but that keeps shared mutable statics across three classes with no clear reader. Dropping them is simpler.

The error hook exists only to feed these fields. So it goes from FundsHistoryParser and from both anonymous subclasses, in the loan and account parsers together, or they stop compiling. The PublicFundsParser class comment also needs updating. Any caller that reads these fields still needs a look before removal. A test should check that an errorCode answer still returns false, leaves funds null, and adds nothing to the list, and that normal answers parse as before.